The share-puzzle screen has fallen out of step with the app's shared helpers. It still calls toast, analytics, messenger, permission and file helpers by names that the rest of the app no longer uses, so the screen cannot take part in the build. Until that is fixed, a guest cannot share a stay's puzzle at all.

The screen should work again against the helpers as they are today. Opening it on an order, typing a comment and pressing share should capture the puzzle and open the share panel. Messages, tracking and cleanup should behave as they did before.

Today SharePuzzleActivity listens for the share result with Messenger.register. It asks for storage permission through RxPermissions and then calls `.a(...)`. Errors go through ToastUtils.show. The share click is tracked with AnalyticsUtils.trackAction, and the page view with sendContextPageViewWithParams. The share file comes from ShareFileUtils.getShareFile, and the cache folder is cleared with FileUtils.deleteFile. Nearby code already uses other names. The new PuzzlePresenter and ShareDialogActivity both call ToastUtils.showToast, and ShareDialogActivity posts its outcome with Messenger.post. So these helper calls in the activity are most likely what keeps it from compiling, and each one needs to move to the current API.

I could add the old names back to the helpers as thin aliases, but that would keep two spellings alive for every utility. The presenter and the share panel are written against the current names, so the activity should follow them.

The mapping is as follows:
- Messenger.register becomes subscribe, on the same key "SHARETOKEN_SHARE_RESULT_STATUS". That matches ShareDialogActivity.SHARE_RESULT_STATUS_KEY, which is where COMPLETE is posted. finishIfComplete still closes the screen only on COMPLETE.
- The RxPermissions chain ends in `.subscribe(onNext, onError)`, with onSaveResult and showSaveError unchanged.
- Every ToastUtils.show becomes showToast, with the message text kept as it is.
- The click becomes AnalyticsHelper.sendClickByIdWithLab and the page view becomes sendContextPageView. The same cid, label and map of order_id and source are passed.
- The share temp file comes from getShareTempFile in com.meituan.phoenix.utils.FileUtils, still with the "phxsharedata" folder name.
- The cache cleanup uses CacheUtils.deleteDirectory on the same "share" directory under the external cache.

I will write the share FileUtils fully qualified. That way a reader cannot mix it up with a FileUtils in the atom utils package, which probably still exists even once its import goes.

The logic around these calls stays the same:
- Only a local imagePath is turned into a content URI. An http or https path still falls through to the "分享文件异常" toast.
- A null share file still toasts and returns.
- Below SDK 24 the screen still refuses to share to WeChat.
- The capture is still posted 100 ms after permission is granted.
- The cleanup still deletes the whole share directory, which captureToFile then recreates.

I need to confirm a few signatures. deleteDirectory must accept a directory and remove its contents recursively, as the old call did. getShareTempFile must return null on failure, since the null check depends on that.

The comment says the listener is removed in onDestroy. The removal call there has to match subscribe rather than register, so I need to look at onDestroy and the Messenger API and change that too if it uses the old name. The same check applies to the call that clears the storage directory: the method that holds the deletion has its own PatchProxy guard, and its context argument must still resolve.

The Robolectric test should pin the full path end to end. It adds a listing and creates an order through OrderService, then grants WRITE_EXTERNAL_STORAGE and opens the screen from the router URI carrying the orderId. It should check that:
- the title "鼓浪屿海景房", the city "厦门" and the stay count appear;
- the typed comment reaches presenter.commentModel;
- after layout and a click on btn_puzzle_share, the next started activity is ShareDialogActivity, carrying extra_share_puzzle_order_id equal to the order.

That covers the permission subscribe path, the capture, the file lookup and the intent handoff. A failure in any renamed helper would show up there.